When the pin setting page is open and the app's activity gets re-created from saved state, restoring the fragments fails. This happens after the process is killed or the configuration changes. PinSettingFragment only has a constructor that takes a ConferenceManager, so the fragment manager cannot instantiate it, and the activity crashes on restore. The page should survive a restore, and the app's usual restore path should then finish the activity cleanly. A test should keep it that way.

Right now PinSettingFragment's only constructor takes a non-null ConferenceManager. The fragment framework needs a no-argument constructor when it re-creates fragments from saved instance state, so restoring an activity that hosted this fragment throws. The conferenceMgr is only read in the lazy viewModel, which builds a ConferenceViewModelFactory from it. According to the class comment, MainActivity finishes on restore before the fragment's view is made, so nothing should touch the view model in that path.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then provides the no-arg constructor the framework needs. The lazy factory call asserts non-null, so misuse still fails loudly instead of building a view model on a missing manager. I could instead pass the manager through arguments or a factory, but a ConferenceManager isn't something to parcel. Since MainActivity is probably going to finish anyway, a full restore path isn't worth it. Anything else that reads conferenceMgr before onCreateView still needs checking, because it would now see null.

The test should pin down the restore itself. I'll build a plain FragmentActivity with the app theme and add the fragment to android.R.id.content with commitNow. Then I save the instance state, tear the activity down, and create a fresh one from that bundle. The check is that the restored fragment manager holds exactly one fragment and it is a PinSettingFragment. That covers the re-creation itself. A plain activity doesn't finish on its own, so the test leaves out MainActivity's finishing.